The bus service schedule view sometimes highlights the wrong column for today. On weekends or public holidays, the highlighted entry does not always match the label just added for that day type. Today's schedule should always be the one highlighted, whatever labels came before it.

Right now the weekend and holiday branches set res.highlightedIndex to fixed numbers: 1 for the combined Sat/Sun/PH case and the Saturday-only case, and 2 for the Sunday/PH case. Those numbers assume a particular count of labels already in res.labels when each branch runs. If the set of earlier labels differs, the hard-coded index points at the wrong label, or past the end of the list. Each branch is about the label that was just appended, so the index I want is that label's position, which is res.labels.size() - 1.

I use the size-based index rather than tuning the constants, because it stays correct whatever labels precede it. I still need to confirm that each branch appends its label before the highlight check, since that is what makes the last position the right one. It is probably worth checking other places that read highlightedIndex too. A test should cover Saturday, Sunday and a public holiday, each with different sets of earlier labels, and assert that the highlighted label matches today's day type.